The search result adapter uses a color-lookup helper named getColor2, and a match tile adapter elsewhere uses getSpanSize2. The "2" suffix carries no meaning and makes the code harder to read. These helpers should carry plain, descriptive names, with the same behaviour at every call site.

In SearchListAdapter, getColor2 takes a @ColorRes id and resolves it. Its comment explains that the two-argument getColor(int, Theme) only exists from API 23, so it branches on Build.VERSION.SDK_INT. bindItem calls it twice: once for the result text color and once for the highlight color passed to SearchUtils.highlight. The trailing "2" tells a reader nothing, so I am renaming the method to getColor and updating both calls in bindItem. The body and its version check stay as they are.

The name getColor may overlap with a getColor method on a superclass or on Context. Because it takes an int, I need to confirm it does not clash with an inherited final or incompatible method. Other callers in the project also need to be updated, and a quick search should find them. The same cleanup applies to getSpanSize2 in the match tile adapter and its call in the grid's span-size lookup. That is only a name change, but I should check it does not accidentally collide with an existing getSpanSize. No new test is needed beyond confirming the build succeeds and that highlighted search results still show the expected colors.